The private reply handlers in the comment dialog, the picture message screen and the lesson info screen are called `commentSubmit2` and `commentSubmit3`. These names hide what each one does: reply to a top-level comment, or reply to a reply. The wanted outcome is names that say this plainly, used the same way on every screen.

In each of these classes the `tv_replay` click on a top-level comment calls `commentSubmit2` with the adapter, the `CommentBean` and its position. The same click on a child row calls `commentSubmit3` with the child adapter and a `MediaCommentReplyBean`. The numeric suffixes carry no meaning. In `TxCommentDialog` the first one ends by setting `lastCommentType = 2`, so the number probably matches an internal comment type, but a reader can't tell that from the name. I'll rename them `replyToComment` and `replyToReply`, which match the two targets.

These are private members, so this is a plain rename: each class's declarations and its call sites in the click listeners. Signatures and bodies stay as they are. I'll use the same pair of names in `TxCommentDialog`, `PicMessageFragment` and `LessonInfoActivity` so the three stay consistent. A project-wide search for leftover `commentSubmit2` or `commentSubmit3` references, in these classes and in the other changed files, still needs a look. There is no behaviour change, so compiling is the real check. A test would only confirm that tapping reply still opens the dialog for both comment levels.